Several small helpers in the Utils object put a computed value into a local variable only to return it on the next line. This adds noise and draws lint warnings about redundant locals. Each helper should return its expression directly, with unchanged behaviour, results and exceptions.

The navigation-bar height helper, getDateDayForLong, getDateDay, getDate and getDateShow each compute a value, bind it to a local such as height or dateString, and return that local straight away. The local carries no meaning beyond its name and is never used again, so each body can collapse to a single return of the expression. I am choosing a plain return rather than converting these to expression-bodied functions. That keeps the surrounding comments about NotFoundException and the null time in place. It also leaves the declared return types and each function's shape as they are, so the change stays minimal.

Behaviour must stay identical. The resource lookup still throws Resources.NotFoundException when the dimen id is 0. The `!!` on currentTime still throws NullPointerException for a null time. Each helper keeps the formatter it used before: formatter2, formatter or formattershwo. Other files get similar cleanup separately. A test only needs to pin down that the formatted strings and the exceptions match the current output for sample inputs.